The review section's view holder no longer builds against the current margin helper and review adapter: it calls method names and passes parameters those classes do not accept. The same stale margin-helper calls appear in many other list holders and adapters. The review list should bind, collapse and react to clicks as before, using the APIs as they now stand.

ReviewViewHolder collapses itself when there is nothing to show by zeroing margins through DisplayUtil.setMargins and setting the root height to 0. Otherwise setupAdapter builds a ReviewAdapter2 and feeds it through setupReviews, passing obviLin and isCourse by name, then attaches dialogReviewClickListener with setOnReviewClickListener. These calls don't match what the helper and adapter probably expose now. So I switch the collapse path to DisplayUtil.setMargins2 with the same zero margins, bind through bindItems, and attach the listener with setClickListener. The holder keeps its obviLin reference, since hasProgress still reads it.

bindItems probably takes a list of nullable ReviewMessage, so I widen reviewMessages to ArrayList<ReviewMessage?> and pass isShowOnlyReview = false in place of the dropped obviLin and isCourse. I need to confirm the positional order of the remaining arguments matches. The same margin rename applies in the sibling holders and adapters. A test should check that an empty holder ends up with zero margins and zero height, and that a populated one binds its reviews and routes clicks to dialogReviewClickListener.